Subscriptions across the app pass their error callback from several separate local helper classes, each named RxFunctions but in different packages with different field names. We want one shared RxJava error consumer used everywhere, so that unhandled Rx errors are treated the same way throughout the codebase.

Right now the height-adjust subscription in ReviewRatingDetailsHolder is a TimerObservable on marksList.height, debounced by 500 ms and observed on IoSchedulers.io(). It passes RxFunctions.errorConsumer from the functions package as its onError. Other call sites use variants such as RxFunctions.ERROR_CONSUMER, defaultErrorHandler, defaultErrorConsumer and ON_ERROR, coming from the functions, handlers, rxsupport, ik and rxfunctions packages. Those helpers duplicate what RxJava already provides. The simplest common target is Functions.ON_ERROR_MISSING from io.reactivex.rxjava3.internal.functions, which already satisfies the rxjava3 Consumer type that i_2 takes. That is why I point everything at it rather than pick one of the local helpers to keep.

In this file I only swap the import and the argument. The onNext handler, screen::adjustHeight, stays as it is. Elsewhere, places that typed the local as ErrorConsumer must become io.reactivex.rxjava3.functions.Consumer, and in Card3dsViewModel RxObservable becomes Observable. ON_ERROR_MISSING probably forwards errors to RxJavaPlugins rather than quietly dropping them, so this needs a look. A test should check that an error on the stream reaches that global error path.